In the app details service, failures while syncing packages and while populating app details are swallowed silently by empty catch blocks. When something goes wrong, nothing is logged, so failures are hard to diagnose. Coroutine cancellation also gets eaten there, which breaks structured cancellation. Failures should be logged and cancellation should propagate.

AppDetailsService has two suspend paths, one that syncs packages and one that populates app details. Each wraps its work in a try with `catch (e: Exception) {}` and an empty body. That hides every failure. It also catches `CancellationException`, since in kotlinx.coroutines that is an `Exception` subclass. So when the caller's scope is cancelled, probably during a `withContext(Dispatchers.…)` switch or a suspended Firestore call, the function returns normally and cancellation does not propagate.

I'll keep the broad catch so one failing sync doesn't crash the caller. In each catch I rethrow if `e is CancellationException`, and otherwise log a warning with `Log.w(TAG, ...)` and a message naming the step. That means importing kotlinx.coroutines' `CancellationException`. I also need to check that a `TAG` constant exists in the class. I'm not using `runCatching`, because it has the same cancellation problem. A test should check two things: cancelling the calling job during either function actually cancels it and does not complete quietly, and a thrown non-cancellation exception is logged and not rethrown.